In the shop information screen, some local variable names are misleading. In updateAreas, the city wheel's current index is held in a variable named as if it were the province index. In the list adapter, the praise and comment layouts are named view and view1. This makes the wheel and adapter code harder to read and easy to misuse. The variables should be named for what they hold, with behaviour unchanged.

In updateAreas I read mViewCity.getCurrentItem() into a local called pCurrent. That index is used to look up the city name from mCitisDatasMap under mCurrentProviceName and the city id from mCityIdMap under mCurrentProviceId. Each lookup is guarded, so an index past the array length gives an empty string. The "p" prefix reads as "province", and a province index is probably handled elsewhere in the wheel code. Anyone scanning this method could assume the wrong wheel is being read. Renaming it to cCurrent makes it clear it is the city wheel's position. I keep the bounds checks and the empty-string fallback exactly as they are.

In the adapter's item binding, the layouts for information_item_praise_ll and information_item_comment_ll are bound to view and view1. These say nothing about their role and sit next to well-named neighbours like praiseCount and commentCount. I rename them praiseLayout and commentLayout. Because these are locals, every later use in the same method, such as click listeners or visibility changes, has to be updated as well. I need to check the rest of that method for any reference to view or view1. I also need to make sure no other local in scope already uses the new names.

This is a pure rename with no logic change, so the only real risk is a missed reference, which would fail to compile. Reselecting cities and tapping praise or comment on a list item should behave exactly as before.